The base activity and fragment classes have renamed their lifecycle hooks and shared fields, but the recommendation detail screen (AnliqiangDetailActivity) still uses the old names. It still overrides the old toolbar and intent-reading hooks, still reads the old activity reference, and still checks the old translucent-status-bar flag. As a result it no longer builds against the base class. This screen needs to use the new base-class names, like the other screens being updated alongside it, so it compiles again. It should then behave as before: no toolbar, extras read on open, title padded below a transparent status bar, and game images and text bound as now.

The detail screen extends BaseActivity and relies on it in four ways. It overrides isTitleBarEnabled to return false so no title bar is created. It overrides readIntentExtras to pull the serialized DataList extra, which can be null; when it is, bindData leaves the views at their layout defaults. It passes the inherited activity field to ImageLoader.loadRounded, ImageLoader.loadUrlDefault, getString for the score suffix, and ActivityLauncher.setStatusBarTransparent. In onCreate, after super.onCreate, it checks the inherited immersive flag to decide whether to pad rlTitle by the status bar height.

BaseActivity now exposes these under different names, and the sibling activities show the new vocabulary. The toolbar switch is isToolbarEnabled, the extras hook is initData, and the toolbar configuration hook is setupToolbar. The context field is mActivity. AccountSaleDetailActivity overrides isFullScreen where it used to override isTransparentStatusBar. This screen still uses the old names. Because its hooks carry @Override, the build fails at those methods, and the references to activity and immersive no longer resolve. Renaming in the subclass is the only sensible fix. Keeping old-name shims in the base class would let stale overrides compile while the base never calls them, which is exactly the silent breakage I want to avoid.

For the flag, I take mTranslucentStatusBar to be the successor of immersive, with the same meaning: true when the status bar is see-through and content draws under it. I want to confirm in BaseActivity that it is set before or during super.onCreate, because the padding check runs immediately after that call. If it were assigned later, the title would sit under the status bar. I also want to confirm that mActivity is assigned before onCreate's body continues, since setStatusBarTransparent and the later binding use it. In initData, the null handling for DataList must stay unchanged. The view logic does not change, only the names it reaches through: the 16:9 top image versus the 100dp fallback, and skipping a zero rating.

The same sweep touches MainMySelfFragment, NewsDetailActivity and AccountSaleDetailActivity with the same rename pattern, and other subclasses probably need it too. I should search the project for remaining overrides of isTitleBarEnabled, hasToolbar, readIntentExtras, configToolbar and isTransparentStatusBar. I should also search for bare uses of the old activity and immersive fields in BaseActivity and BaseFragment subclasses. A leftover non-annotated method with an old name would compile but never be called. In MainMySelfFragment one ActivityLauncher.start call still passes activity. I should check whether that name still resolves there before leaving it.

A test should open this screen with and without the DATA extra. With no extra, the views should keep their layout defaults without crashing. It should check that no toolbar is inflated. When the status bar is translucent, rlTitle's top padding should equal the status bar height. With a game present, icons and the rating-plus-score text should be populated.